In the course report card list, a student row whose first name is missing can show the previous student's name, because recycled rows keep their old text. Such rows should show an empty name instead, so that no student is shown under someone else's name.

In onBindViewHolder, when the holder is a StudentViewHolder, the name is set only inside the branch where bean.getFirstName() is not null. The comment there even says that otherwise the name view is left untouched. RecyclerView reuses holders, so txt_student_name_src keeps whatever the last bound student put there. The rank and student id are always set and so don't have this problem. Only the name does.

The fix is an else branch that sets txt_student_name_src to an empty string. I'll also update the comment to say the view is cleared. I could instead have pulled the setText out of the if and used an empty-string default, but the non-null branch has its own inner logic that I want to leave alone. A test should bind a row that has a name and then rebind the same holder with a null first name, and it should check that the name text comes back empty.